The syntax highlighter in the editor has no idea when the text is being edited. When the editor replaces the whole text, or while a single edit is half-applied, the highlighter still styles lines as they are redrawn, so styles can be computed from text that is about to change. There is also no way to check that the highlighter's view of the text still matches the editor. I want the editor to be able to tell the highlighter about edits before applying them. Lines should get no styles during a full replacement or an in-progress edit, and the editor should be able to confirm afterwards that the highlighter's line count agrees with its own.

Right now `SyntaxHighlighter` is a plain `LineStyleListener`. `attach` registers it on the editor's `StyledText` and redraws. `lineGetStyle` then builds keyword, string and line-comment styles from `event.lineText` every time it is asked, one line at a time. It keeps no state about the text and never learns that an edit is happening. So when the editor swaps in a whole new text, or the widget asks for styles partway through applying an edit, the highlighter styles whatever line it is handed. Those styles are wasted at best and wrong at worst.

I'll give it two flags, `suspended` for a whole-text replacement and `changing` for a single edit being applied. `lineGetStyle` returns early, adding no styles, while either flag is set. I keep them separate because a full replacement and a single edit are set and cleared at different times. A nested edit inside a suspension must not clear the suspension.

For consistency I'll keep a `lineCount` of my own instead of just reading the widget's count each time. Reading it back from the widget would always agree and so could never expose drift. `attach` seeds the count from the widget. `prepareRange` subtracts `endLine - startLine`, since a removal inside one line removes no lines. `prepareInsert` adds the number of line breaks in the inserted text, counting `\n`, `\r\n` as one, and a lone `\r`. `isConsistent` compares the count with the widget's `getLineCount()`.

There is one edge case. A `\r` at the very end of the inserted text counts as a break even if the existing text right after the insertion point starts with `\n`. The counter sees only the inserted string, so that case could read as inconsistent. I also add a `getName()` that returns the syntax name, for callers that use that name.

The editor has to change as well. It needs to call the two prepare methods before each edit, set and clear the flags around edits and full replacements, and probably redraw once they clear, since lines styled during that window got nothing. That needs a look in `SyntaxTextEditor`.

Tests should cover these cases:
- inserts containing `\n`, `\r\n` and a lone `\r`, with and without a trailing `\r`;
- removals within one line and across several lines, followed by an `isConsistent` check against the widget;
- `attach` seeding the count;
- `lineGetStyle` producing no styles while suspended or changing, and normal styles once both flags are cleared.